Tests across the suite read recorded request parameters from the stub server through a terse accessor, `p`. The name tells a reader nothing about what it returns, and assertions are hard to scan. The accessor should read clearly as a parameter lookup, and every test should use it consistently.

Every test that checks what the app sent to the stub server takes a recorded `StubServer.Req` from `server.requests(path)`, usually with `.get(i)` and once through a stream's `anyMatch`, and then calls `p(name)` on it to pull out a form parameter. MainSceneTest does this in `sentAnswer` and in the `/live/enter` userName check. The same pattern appears across the login, feedback, FAQ, personal, settings and home tests. The one-letter name is the only problem. It is legal, but a reader has to open the stub server to learn that it is a parameter lookup and not something like a path or a payload. I am renaming the accessor to `param` on `StubServer.Req` and updating every caller in the same pass.

I am not keeping `p` as an alias, because two names for the same thing would drift apart. That means every call site across the tests has to move together, or compilation breaks. This includes lambdas like the `anyMatch` in HomeActivityTest. Behaviour does not change. The missing-parameter case, such as the empty `userId` in ChooseSubjectAndCourseActivityTest, should still return whatever it returned before. The existing assertions already pin this down, so the test is that they all still pass unchanged apart from the name.